A store owner whose restaurant has no retail side should be able to get the printable bill for a dining session, the same as any other owner. Today nothing checks this. The receipt code was built around retail, so an owner who holds only the owner role on a dining-only store could quietly lose the bill without anyone noticing. I want a test that pins this down: an owner with no retail setup asks for a dining session's bill and gets real pages back. That guards against regressions in the way restaurants settle tables.

The cloud dining tests already run a small in-process HttpServer that answers the store 42 marketplace routes. It returns table rows, table locations and per-table data, and it builds an AlnoMexApi against that server. Those tests only exercise table setup. No test drives the receipt path for a dining session. So nothing guarantees that CloudRetailReceipts.prepareDining works for an owner whose session lists roles only for store 42, with super_admin as the only role and nothing retail-specific. Despite its name, CloudRetailReceipts is what produces the dining bill. That is exactly where a retail-only assumption could creep in, so I want the behaviour locked down for a restaurant without retail.

I'll put the test in this class rather than start a new fixture, because the fake server, the port wiring and the @TempDir pattern are already here. The test builds a SessionAccess from a session whose user JSON carries id 7 and the roles map {"42":["super_admin"]}. It then builds CloudRetailReceipts with a LocalStore on the temp directory. For LabelPrinting it passes a supplier that returns an empty PrintService array, plus PrinterJob::getPrinterJob, so no real printer is ever touched. For the assertion I only need prepareDining to return a non-empty pages() list. Checking the exact layout would tie the test to rendering details that have nothing to do with access for a dining-only owner.

The fake server needs two more routes. The first is the exact path for dining session 31, which answers with an object holding a "session" node. The second is the store's receipt-settings path. I'll build the session in a shared diningSession() helper so the request side and the response side agree. It has one order, 1001, with reference D-1001, currency NGN, a total of 1,500, nothing paid yet, a balance of 1,500, and one Jollof rice item at quantity 1. For receipt settings I don't want to hard-code a list of keys that will drift. Instead I'll walk ReceiptConfig.FIELDS and write each field's fallback value, as a boolean when the fallback is a Boolean and as a string otherwise, and add configured false and layout "standard". That mimics a store that never touched its receipt settings, which is the likely case for a restaurant without retail.

Both new branches go before the generic restaurant/tables prefix branch in the handler's else-if chain. They are different paths, so they won't collide, but keeping them as exact matches avoids swallowing other session ids. A string-cast fallback is probably fine for the current fields. If a non-boolean, non-string fallback ever shows up, the test will fail loudly rather than send wrong data, which is acceptable.

For imports I need assertFalse, ReceiptConfig, java.awt.print.PrinterJob and javax.print.PrintService. No production code changes with this. If prepareDining turns out to fail for this owner, that failure is the signal, and it needs a separate look at how the receipt path checks roles.